On the create-key screen, editing the phone number after a successful check leaves Save active for the new, unchecked number. Tapping Save repeatedly while a save runs sends duplicate requests. With the date picker off, a stale selected date is still sent. Each should be fixed.

Right now the LaunchedEffect keyed on userNumber runs findChildKeyByNumberPhone only when the number reaches the mask's inputLength. Nothing clears isPhoneValidate when the number changes, so a number that passed earlier keeps Save clickable after the user edits it. I reset isPhoneValidate to false at the start of the effect so every edit requires a fresh lookup. When the length matches, I also clear contactNumber before the lookup. Its exact role is unclear from here, so I still need to check how the lookup result sets it. Save's clickable checks only isPhoneValidate. It calls setShowIndicatorOnSave(true) and addChildKeyAwa, so taps made while the spinner shows send more requests. Guarding on showIndicator.value blocks them without extra state.

For the date, I send selectedDate only when datePickerEnabled is true. Otherwise I send "0000-00-00 00:00:00", which I expect the backend to read as no date, though that is worth confirming. Tests should check three things. An edited number disables Save until validation passes again. A second tap during a save sends nothing. With the picker disabled, the placeholder date is sent.